List-row bindings use a different variable name for the row's data: model, filter, imageInfo, tradeInfo, bindingValue and so on. That makes a generic adapter awkward, because it has to know each layout's id. The approved-time filter row should accept its approved-time value under the shared item variable that other row bindings are moving to.

Right now ApprovedTimeItemBinding's setVariable routes BindingVariables.viewModel to setViewModel. It routes BindingVariables.model to setApprovedTime, casting to CydeLioValueApprovedTimeModel, and returns false for any other id. setApprovedTime sets dirty bit 0x4 and notifies BindingVariables.model. An adapter that binds every row with one common id therefore gets false back, and the row never receives its data. Sibling bindings such as MonthlyTradeBinding2, ItemAdvancedOptionBinding and WarningBinding3 are being switched from model to item. I want this row to follow the same pattern.

I'll change both places to BindingVariables.item: the check in setVariable and the notifyPropertyChanged call. The javadoc gets updated to match. They have to change together, or observers would listen on an id that setVariable no longer accepts. viewModel stays as it is. I won't keep model as an alias, because a single id is the whole point. The layout's declared variable probably needs renaming to item as well, and any caller that still passes model needs a look. A test should check that setVariable(item, value) returns true and sets the approved time, and that model now returns false.